Asking the settings callback whether its action is available currently launches action 0 every time, so a plain availability query has a visible side effect. The query should only check quick share mode 0. The callback should also implement the key-action interface from the action registry, not the media manager's.

Today `SettingsCallback.isAvailable()` calls `ActionLauncher.launch(0)` on every call and then returns false. Anything that polls availability therefore fires an action, which is not what an availability check is for. The class also implements `MediaManagerImpl.KeyAction`, which ties a settings callback to the media manager for an interface that belongs with the action registry.

I'll replace the launch with `QuickShareUtils.isQuickShareActionAvailable(0)`, so the call queries mode 0 without launching anything. The return value stays false, as it is now. I'll also switch the implemented interface to `ActionRegistry.KeyAction`. The signatures probably match, but every place that registers or casts to the old interface needs a look. A test should check that calling `isAvailable()` launches no action and returns false.